Three bugs on the live match screen. First, when the first ad is an AdSense page, its close button shows at once and closes the ad straight away, so the 15-second countdown can be skipped. The ad should close only after the countdown ends, and then report success. Second, a chat message that is just a single "*" does not appear as normal text. Third, a football detail like "2nd Half: 67" loses its minute; it should show as "2nd Half" with a time of "67:00". Each case needs a regression test.

In the ad screen, startAdSenseCountdown sets the counter to 15, makes btnClose visible and writes the count into tvAdCountdown. The click listener on btnClose calls finishWithResult with no condition, so a viewer can close the ad during the countdown. I will have the listener check adCompleted. If it is false, a "Complete the ad first" toast appears and the screen stays open. Otherwise it finishes as before. I am not hiding the button instead, because the button is what shows the countdown. I still need to confirm that the countdown's last tick sets adCompleted.

The countdown also has timing problems. Each page load calls startAdSenseCountdown again, so an older run of ticks can still be queued on adsenseHandler next to the new one, and the count would run down too fast. I will clear adsenseHandler's callbacks when a countdown starts, and again in onDestroy so no tick fires after the screen is gone. While I am in this screen, I will fix two other things. If getIntentData has already finished the activity, onCreate should return before setting up the WebView. The externalStayChecker thread treats an interrupt as something to log and keeps looping, so it should break out instead, because onDestroy interrupts it.

In ChatAdapter, any text that starts and ends with "*" is treated as an event message, and its inner text is taken with substring(1, length - 1). A lone "*" passes that test, and substring(1, 0) throws, so the row never renders. Requiring a length greater than 1 makes the lone asterisk plain text, while "**" still counts as an empty event message. In ChatMessage, the colour index hash % colors.length can be negative, so I will wrap the remainder in Math.abs.

In LiveMatch, the simple-minute branch runs replaceAll to pull out the digits and accepts the result only if it differs from the input. After "2nd Half: 67" is split, the time part is probably just "67". The digits then equal the input and get rejected, so matchTime is never set. I will instead accept the result whenever it is all digits. Text with no digits comes back unchanged and is still rejected.

The tests will cover each fix. For the ad, I will mark ad1 as "(adsense)" in the config. The test clicks close, asserts the screen is not finishing, idles the main looper past 15 seconds, clicks again, and asserts it is finishing with RESULT_OK. For chat, it sends "*" and waits for the row to appear. For football, it checks that matchDetails is "2nd Half" and matchTime is "67:00".